The constructor of BotMessageDispatcher_DispatchListenerImplementor wraps managed-peer activation in a check that compares the class with itself, so it is always true. That makes it look conditional when it is not. Activation should simply run unconditionally, and the same cleanup should apply to the sibling listener implementors.

Today the no-argument constructor calls super and then tests whether BotMessageDispatcher_DispatchListenerImplementor.class equals itself. Because that is always true, mono.android.TypeManager.Activate always runs with the type name "Zendesk.Messaging.Components.Bot.BotMessageDispatcher+IDispatchListenerImplementor, ZendeskSDK.Android.Chat", an empty signature, the instance, and an empty argument array. The guard adds nothing except the impression that activation might sometimes be skipped. I'm dropping the if and calling Activate directly. The arguments stay exactly as they are, and I'm trimming the comment so it no longer mentions the condition.

Behaviour should not change at all. The only thing that needs watching is that the type name string stays character-for-character the same. ActionListenerImplementor, EventListenerImplementor and KeyboardHelper_ListenerImplementor have the same self-comparison, so I'm giving them the same treatment. A test should build each implementor and confirm that its managed peer is still activated once, with no arguments.